Several test classes each carry their own copy of the same small helpers. One finds the newest showing dialog that holds a given view, and two copies of it disagree on what happens when none matches. Another writes a throwaway video or cover file from the same hard-coded MP4 header bytes. GroupJobsTest re-implements the "file was saved to the album folder" check that PosterScreens already has. I want these consolidated so every test uses one shared version with one behaviour, and adding a new test does not mean pasting the same snippets again.

Today PublishTest defines a static `shownWith(int id)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first dialog that is still showing and contains the view id. If nothing matches, it throws an AssertionError. PosterScreens has a near-identical `dialogWith(int id)` that does the same walk but returns null on a miss. The two helpers do the same job under different names, and a miss surfaces in two different ways: an assertion message naming the id, or a NullPointerException further along. I want one helper under the `dialogWith` name, defined once where both PosterScreens subclasses and PublishScreens subclasses can reach it. Probably that is the common base, AppTest, but I still need to confirm that both hierarchies inherit from it.

For the failure case I lean toward the shared helper failing loudly, as `shownWith` did. The call sites in PublishTest chain straight into `getButton(...)` or `findViewById(...)`, so a null return only produces a less readable error. Before settling this I need to check the PosterScreens callers of the old `dialogWith`. If any of them test for null to mean "no dialog yet", for example inside an `await` loop, a throwing version would change their meaning, and those callers would need adjusting.

The temp-file setup is repeated, differing only in the temp-file prefix, in PublishTest, SearchTest, HomeFeedTest and OpenPostTest. Each one calls `File.createTempFile`, writes the same eight bytes (0, 0, 0, 24 and then "ftyp"), sometimes writes a decoded PNG cover the same way, and passes `getPath()` onward. A shared helper that takes a suffix and the content bytes and returns the path string removes the `File`/`Files` imports and the `.getPath()` calls from each test. A named constant for the MP4 header lets the tests say what the bytes are instead of repeating them. In PublishTest the path string is also the key for `ShadowMediaMetadataRetriever.addFrame` and `addMetadata`. Both the first registration at 185000 and the later override at 59000 must use exactly the same string as the `Video_Url` extra, and keeping one variable for all three ensures that.

GroupJobsTest does its own check after the QR-code save. It finds the last `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, checks that the file's parent directory is `Constants.DOWN_PATH`, and compares the file's bytes with what the URL serves. That is the same check `PosterScreens.assertSaved(url)` documents. GroupJobsTest lives in a different package, so `assertSaved` has to become public. Once it is, the test shrinks to one call, and its imports for `File`, `InputStream`, `URL`, `Files`, `Constants` and `assertArrayEquals` are no longer needed.

In PublishScreens, the `child`/`back` pair and its static `pending` map look like leftovers. PublishTest drives the photo picker directly through `startedBy` and `receiveResult`. I will search the project for remaining callers before deleting them. The static map is also a quiet risk, because entries can outlive a test that fails between `child` and `back`.

None of this changes app behaviour, so nothing new needs a test. What has to hold is that the existing suite behaves the same. In particular, `publishAVideoOfUpToThreeMinutes` must still reject the long duration with "视频长度超过3分钟限制" and accept the short one. The camera-button flow in PublishTest must still find both the message dialog and the album dialog. The QR-code test in GroupJobsTest must still confirm the saved file's folder and contents.